The two Robolectric test classes for the voice weather service each keep their own private copy of the same helpers: the looper-polling wait and the view-text reader. The duplicates can drift apart over time. Each helper should exist once, and both test classes should use that one copy.

VoiceWeatherServiceTest has a private await(BooleanSupplier) that idles the main looper and checks the condition up to 400 times. VoiceWeatherSpeechTest has the same polling loop, sleeping 25 ms between checks. Both classes also have an identical text(View, int), which returns the TextView's text or "" when the id is missing. I'll keep the copies in VoiceWeatherServiceTest, the one whose comment documents the 10 s budget, and drop the other pair. A separate utility class would also work, but it adds a file to save two methods. Widening the two helpers from private to package-private is enough, because both tests live in jp.gr.java_conf.matchama.VoiceWeather.

In VoiceWeatherSpeechTest I'll statically import await and text and delete the local definitions. The TextView and BooleanSupplier imports then become unused and should go. View is still imported there and probably still used. awaitSpoken keeps calling await unchanged, so its behaviour and timing stay the same. No new test is needed. Both suites just have to compile and pass as before.